OwnerBoundRegistry only accepts items that implement FragmentCallbacks, so it cannot hold other kinds of callbacks that should also be tied to a LifecycleOwner's lifetime. It also calls the lifecycle API through unclear one-letter methods. Any callback type should be registrable against an owner and released when that owner is destroyed. Alongside this, the lifecycle calls across the codebase should read as the standard androidx API.

Today OwnerBoundRegistry<T extends FragmentCallbacks> keeps a ConcurrentHashMap from items to their LifecycleOwner. An inner observer, on onDestroy, unhooks itself and calls removeOwner, and observeOwner attaches that observer to the owner. Nothing in the class seems to depend on T being a FragmentCallbacks. dispatch takes a ValueAction<T> and only posts a CallbackTask to the main handler when isDelayedTask is set and the caller is off the main thread. So I can drop the bound and make T unconstrained. I'll check that FragmentFunctionDelegate, which calls addItem(fragment, callbacks), still type-checks. I'm also adding a public register(owner, item) that forwards to addItem, so callers get an intention-revealing entry point.

The one-letter calls a(...) and b(...) on Lifecycle become addObserver and removeObserver. I'm renaming the same way elsewhere: SafeLifecycleRegistry's overrides, LifecycleObserverImpl, AbsBaseViewModel (setCurrentState, onCleared), and the others. Every overrider has to switch at once, or its @Override no longer compiles. A test should register a non-fragment item for an owner, move that owner to DESTROYED, and assert the item is gone and the observer is detached.